The resume entries in the Android Auto browse tree return nothing. Their methods are fire-and-forget calls, so the podcast, web radio and radio resume nodes cannot hand their children back to the browser. Each resume source should return its list of media items, or an error, so that Android Auto can show those nodes.

Today BrowseTree exposes sendPodcastResume, sendWebRadioResume and sendRadioResume as suspend functions with no result. Only fetchResumeItems returns a LibraryResult of an ImmutableList. The load-children manager resolves a parentId such as "__WEBRADIO_RESUME__" or "__RADIO_RESUME__" and needs a LibraryResult to return. A Unit method gives it nothing, so I will have each resume method return LibraryResult<ImmutableList<MediaItem>>. Returning a LibraryResult instead of a bare list lets each source send an error code, which the interface already documents. I am renaming the functions to fetch… to match what they now do. fetchResumeItems becomes observeResumeItems, which still returns a LibraryResult.

Every implementation of BrowseTree has to follow the new signatures, and the manager's dispatch must call the new names. The test should check that each resume id in the manager returns exactly the list from the matching tree method. For example, "__RADIO_RESUME__" should yield the radio resume items and "__WEBRADIO_RESUME__" the web radio ones. An unknown id should still get EmptyChildrenHolder.emptyResult.